The side menu's PROFILE item does nothing useful. Tapping it throws instead of opening a screen, so users cannot see or edit their name and phone. PROFILE should open the profile screen for the signed-in user, and other kinds should keep failing clearly.

Right now RequestBinding.get() throws an IllegalArgumentException naming the class and kind for every kind. Its doc comment also says kind 0, which WalletMenuPresenter uses, means adding a payment method. That reading is probably wrong. Kind 0 is what the menu's PROFILE item hands over, so the binding should build the profile screen. For kind 0 I return a new profile.ProfileController built from factory.context and the profile field. The host then maps that controller to CustomerProfileActivity and sets its api before onStart.

I don't want to guess which screens other kinds build, so they keep throwing with the same message. I also fix the class comment so it no longer claims payment methods. The profile field may be null when nobody is signed in. ProfileController takes a nullable user, so I pass it through unchanged. A test should pin that kind 0 returns a ProfileController holding the same profile, and that any other kind still throws IllegalArgumentException.